Several names in the player UI describe the wrong thing, which makes the code hard to follow. CaptionBar's public field holding the lyric panel is called scrollBar, although it is a LyricPanel and has nothing to do with scrolling. TextItem's accessor for its wrapped ScrollingLabel is called getTextItem(), which reads as if it returned itself. A few constructor parameters (PanelWidget, PlayerItem) and a field in CaptionBar also have misleading names. I'd like these renamed to say what they hold, with no change in behaviour, so callers such as MainMenu read correctly.

MainMenu reaches the lyric display through captionBar.scrollBar in several places. It calls update() after commands 114 and 115 are sent to trackView, after the track-view reset, and in onActivate, and it calls setLyrics(lines) from its own setLyrics. The field is declared in CaptionBar as a LyricPanel, so the name scrollBar hides what the object is. In the same way, titleLabel.getTextItem() returns the ScrollingLabel inside a TextItem, and MainMenu uses it to set the font, the X alignment and scrolling, and to set the title text. Anyone reading "titleLabel.getTextItem().setText" expects a TextItem, not the label it wraps.

I'll rename the CaptionBar field to lyricPanel and TextItem's accessor to getLabel(), and update the class comment that mentions it. I'm choosing a plain rename over adding a new accessor alongside the old name. The field is public and final, so callers bind to it directly, and keeping two names for one object would keep the confusion alive. While I'm in CaptionBar, lastState becomes lastMode. The value it caches comes from PlaybackController.getLyricState() and is compared against modes 0–3 in the switch, so "mode" fits better and avoids any clash with the getState() already used in paintContent. PanelWidget's constructor arguments become rows and gap. PlayerItem's arguments become style and scrollBar; there the PaintableItem really is a scroll bar passed to TextPager.

Every caller has to move together, because both the field and the method keep only their new names. Besides MainMenu, that means MainScreen (setLyrics, updateLyrics, and the update in its activation path) and NavigationScreen (setAlignX, and the title text in setEntry and setEntries). Anything else that touches captionBar.scrollBar or getTextItem() needs a search across the whole project. A reflective or string-based lookup would not show up as a compile error, so those are worth checking for too. The -99 initial value and its comment stay as they are, so the first call in lyric mode still builds the caption.

Because this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old names. After that, a light behavioural check: switching tracks and reactivating the main menu still refreshes the lyric panel, the title label still scrolls right-aligned with the title colour, and the caption text still matches the lyric mode when there are no lyrics.